The dispatch classes in world.holla.lib.dispatch, CommandDispatchChannel among them, call Guava and the logging library through short, unclear names. Logging goes through a_2.a and a_2.c, lists are built with u.a, and Optional values are read with .c(). Nobody can tell from the source what these calls do, and they will break against the real library APIs. The code should use Guava's and the logger's public names, with debug and warning levels kept distinct, so the module stays readable and keeps building and behaving as it does now.

In CommandDispatchChannel, lifecycle events and every dispatched command are logged through a_2.a. When a ConversationCreation command's content can't be parsed, a_2.c reports it. A parsed Optional is unwrapped with parsedOpt.c(), and the single new conversation is wrapped in a list with u.a before it goes to conversationDispatchManager.dispatch. The same unclear names appear in MessageDispatchChannel, ConversationUpdateChannel and DispatchManager, which also builds sets with af.b(). From usage I read a_2.a as the debug-level call and a_2.c as the warning-level call, since c only carries failure messages. Calling .c() on an Optional returns its value, u.a takes an array and returns a list, and af.b() gives an empty mutable set.

I want to map each one onto the public API with the same meaning rather than wrap them in local helpers, which would only add another layer of indirection. That means Timber.d for the a calls and Timber.w for the c calls, Optional.get() for .c(), Lists.newArrayList for u.a, and Sets.newHashSet for af.b(). The imports change to timber.log.Timber and com.google.common.collect.Lists. The format strings and their arguments stay exactly as they are.

The edge cases are the ones already handled. get() is only reached after isPresent() is checked, or after the early return in the online-status handler. Lists.newArrayList on a one-element array returns a mutable list holding that conversation. Other files in the package still need the same sweep. A test should check three things: an unparseable ConversationCreation logs a warning and dispatches nothing, a valid one dispatches a one-element list, and the online-status callback receives the parsed value.